The passport login screen still relies on the older statistics and toast utilities and the older account-manager entry points. The rest of the app is moving to the shared app and statistics helpers and to clearer account-manager names, so this screen falls out of step with its siblings, such as the local-account login screen. It should use the same consolidated helpers. What users see must not change: the same stat event keys, the same empty-field toasts, the same register and forgot-password pages, and the same login flow, including no overlap with an attempt already in progress.

The screen reaches account and app services through several older helpers today. `login()` records the "key_login_input_btn" count event through `StatUtils.recordCountEvent`. It shows the empty-account, empty-password and empty-captcha messages through `ToastUtils.showToast`. The title bar's right button calls `VRAccountManager.openRegister`, and the forgot-password link calls `VRAccountManager.openForgetPassword`. The actual sign-in goes through `accountManager.login(...)`, but first the activity checks `isLoggingIn()` and calls `resetLogin(true)`. That keeps a new attempt from stacking on one that is still running.

The need is consistency. The local-account login screen and the library fragment are switching to `StatisticsHelper.recordEvent`, so this screen should too. Toasts from string resources go through `AppHelper.showToastRes`. The account manager exposes `openRegisterPage`, `openForgotPasswordPage` and a dedicated `loginWithLocalAccount` for the account-and-password path. Without these updates this activity keeps the old utilities alive and reads differently from its neighbours.

The one change that is more than a rename is the in-progress guard. I could keep the `isLoggingIn()`/`resetLogin(true)` pair in the activity and simply call the new login method after it. But a rule like "a new login never starts on top of one already running" belongs to the account manager, not to each caller. Otherwise every entry point has to remember it. So I move the call to `loginWithLocalAccount` alone. Before I do, I need to check that it really resets an attempt still in flight. If it does not, I must add that there; dropping the guard must not quietly allow two logins at once.

Everything else in `login()` stays put. The error views are hidden first, and the early returns for empty account, password and captcha remain. The captcha is still tied to the account it was requested for, and the captcha tag is still read only when a captcha is required. The loading dialog is still shown before the call. The stat category "category_stat_count" and key "key_login_input_btn" must stay identical so reporting does not break. I should also check that `showToastRes` takes the same string resource ids and shows them the same way as the old toast did. Other callers of `openRegister`, `openForgetPassword`, `login` and `StatUtils` elsewhere in the project still need a look so nothing refers to removed names. The import list changes to match: `AppHelper` and `StatisticsHelper` in, `StatUtils` and `ToastUtils` out.

For tests, I want these pinned down. Pressing login with an empty account, password, or a required captcha shows the right message and does not start a login or show the dialog. A valid submit records the unchanged event key and reaches `loginWithLocalAccount` with the account, password, captcha and tag. Submitting twice while the first attempt is still pending ends with only one active login. The register and forgot-password taps open the same pages as before.